The app's page model implements the shared page interface, but it does not hold everything a page now needs. The interface now also covers the markups (links) on a page, when the page was opened, and its normal and CFI bookmark paths. Without these, the model cannot serve as the one page type the reader passes around. It should expose all of these so reader code can read and update them on any page.

Today `PageInfo` implements `IPage`, which asked only for `getFolioID`. The model holds ids, the folio and counts for highlights and shares, but nothing about a page's links, open time or bookmarks. `IPage` is widening to cover chapter data, page id, a `LinkVO` markups list, an open timestamp and two bookmark paths. `SDKManager` now keeps `PageInfo` where it used to keep a separate page-data type. So `PageInfo` has to carry these values itself; a second parallel page class is not the answer. I add the four missing fields with plain getters and setters. The accessor names must match the interface exactly, including the unusual casing of `getCFIBookMarkPath`. The list type is the commons `LinkVO`, the same one the listener and link code use.

I start the markups list as an empty `ArrayList` so callers that iterate a fresh page don't hit null. The strings stay null until set. The setter accepts any list as given, including null. I still need to check that the rest of the class already satisfies the other new interface members: chapter id and name, `getChaptertittle`, page id and `setFolioID`. A test should pin down that a new page returns an empty, non-null markups list, and that each new setter round-trips its value.